When a lot file entry replaces a pouch's formula code, the formula lookup still uses the code cut from the QR. The pouch then gets the wrong formula, or fails to find one, while its level checks use the replaced code. The lookup should use the same effective code.

Right now the code loads the formulas JSON object and checks formulas.has(formulaCode), where formulaCode is the code cut straight from the scanned QR. Everything after that check, such as sparedChar taken from pouchInfo.formulaCode.substring(0,1) and the level checks, reads pouchInfo.formulaCode, and the lot file entry may already have overwritten that. So when the lot file swaps the code, the existence check and the data actually used can refer to different formulas. One case is a QR code that is missing from the formulas file while the replacement exists, so a valid pouch is wrongly rejected. The other is an existing QR code with a missing replacement, so later reads probably fail or pick up the wrong entry.

The fix is to key the lookup on pouchInfo.formulaCode and to update the comment so it says the lookup and the level checks share one source. That is better than changing the later reads back to the raw QR code, because the lot override is meant to win. I still need to check where formulaCode is read further down in this method, whether other callers rely on the QR code, and whether any getJSONObject call uses formulaCode instead of pouchInfo.formulaCode. Tests should cover a lot entry whose replacement code exists in the formulas file while the QR code does not, which should now be accepted. They should also cover the reverse case and the plain case where nothing is replaced.